The scan screen tells its handler to resume scanning with a bare literal message code, 105, in five places: several delayed callbacks after a result or failure, and one after the camera has been reopened. Nothing says what 105 means, and if the handler's code ever changes, these callers drift out of sync without any warning. The beep setup also uses a throwaway local for the resource name. The message codes should read clearly and have one source of truth, and scanning behaviour should stay exactly as it is.

Right now ScanActivity posts Runnables with delays of 500 ms or 3000 ms. Each one checks that handler is still non-null, since onPause can clear it during the delay, and then calls handler.sendEmptyMessage(105). Two of them also call startScanLine(). The number 105 only makes sense if you go and read ScanActivityHandler's message switch. I'm going to use the named resume-scan constant on ScanActivityHandler at every call site. That class probably already defines one, or should, because it is the class that owns the meaning of the code. Putting a copy of the constant in the activity would just create a second value that can drift. I still need to confirm that the constant's value is 105 and that the handler's dispatch uses the same symbol.

While I'm here, I'll inline the one-use `name` local in the beep loading and pass "beep" straight to getId("raw", ...). Nothing about behaviour changes. The same cleanup pass touches other files: Config.platform gets ANDROID_PLATFORM as its initializer in place of the literal 1, and IasPlugin stops casting this to CordovaPlugin. I'll leave request code 109 as it is for now.

None of the timing, the null guards, or the startScanLine calls should move, so the race with onPause is handled the same way as before. Tests should check that after a decode result, and after a failure, the handler gets the resume message once the delay passes, with the same `what` value as before. They should also check that nothing is sent if onPause runs first. A compile-level check that every sender and the handler switch refer to the same constant covers the rest.